In the fragment classes' onCreateView methods, the inflated layout is held in a local named newFragment, even though it is a View and not a Fragment. That misleads anyone reading the code. The local should be renamed so it reads as the fragment's root view, with no change in behaviour.

In HostsFragment.onCreateView I inflate R.layout.hosts_fragment into a local called newFragment. I then look up hosts_layout through it, store it in fragmentRootView, and return it. The name suggests a Fragment instance when the object is really the root View of the layout. The field that keeps it is already called fragmentRootView, so the local doesn't match it either. DnsFragment and HostsEditFragment use the same pattern, so I'm renaming the local to rootView in all of them to keep the fragments consistent.

This is a rename only, confined to the local in onCreateView. The inflate call, the findViewById lookups, the assignment to fragmentRootView and the return value all refer to the same object. I'm not renaming the fragmentRootView field, because other methods such as refreshHostipView probably read it, and widening the change isn't needed. There is no behaviour to test beyond the project still compiling and each fragment still inflating and showing its layout as before.